The route composables no longer line up with the rest of the project. Related screen, drawer and action classes have been renamed together, so the login route, the home route and the scan route's entry callbacks still point at the old names. That breaks the build. Each route should keep opening the same screen, with the same callbacks, under the current names.

RouteComposables dispatches on a route index. Case 0 remembers an onLoggedIn Function0 and calls LoginScreens.LoginScreen. Case 1 remembers an onLogout callback and calls NavigationComposables.HomeScreen. A later case remembers two Function0 callbacks keyed on entry: an EntryAction with kind 0 for onCodeConsumed and one with kind 1 for onScanOpened. The surrounding code is being renamed across files. Examples are DrawerItems becoming NavigationComposables, roleOption becoming roleButton, and the restart lambdas getting new names. The composables this file calls have probably been renamed the same way, to inventoryScreen and NavigationDrawer, and the entry action class to DrawerAction.

I'll only retarget the call sites and leave the remember and composer.r/h0 logic as it is. Arguments and the changed flag 0 stay the same, so the call shape is identical. The kind integers 0 and 1 must keep the same meaning in DrawerAction that they had in EntryAction, or onCodeConsumed and onScanOpened would swap. That needs a look at DrawerAction's switch. I still need to search for other references to the old names. A test should check that the project compiles, that route 0 shows the login screen and fires onLoggedIn, that route 1 shows the drawer with a working logout, and that the two scan callbacks each do their own action.